When CreateBookActivity asks for camera and storage permissions and the user allows them, nothing happens: the system's answer never reaches the screen's permission handling, so the form does not go on. The SendBeautyDiaryActivity test hides this by granting the permissions before the screen opens. The test should instead follow what a user does, allowing exactly what the form asks for, so the real flow is covered.

Right now withoutBookCreatesOneAndPostsIntoIt grants CAMERA and WRITE_EXTERNAL_STORAGE on the application up front, so CreateBookActivity never waits on a request and the path where the system answers it goes untested. On a device, AppUtil.requestPermission probably goes through the runtime permission API, and that answer arrives in onRequestPermissionsResult. The activity only handles REQUEST_PERMISSION inside onActivityResult, and that handler also runs ruleDialog first for every result. So the answer is lost. I'll override onRequestPermissionsResult to call super, then forward to onActivityResult with the same request code, passing RESULT_OK when AppUtil.hasPermission(this) holds and RESULT_CANCELED otherwise. I check hasPermission instead of reading grantResults myself, so a partial grant still counts as a refusal in the same way the existing check decides it. I route through onActivityResult and don't copy its branch, so ruleDialog still sees the result first.

The test must not hard-code which permissions are needed. It takes getLastRequestedPermission from shadowOf(create), grants exactly those permissions on the application, and calls onRequestPermissionsResult with that request code and a zero-filled int array, since zero is PERMISSION_GRANTED. The import of android.Manifest goes and ShadowActivity comes in. The rest of the test, starting with the "请选择项目" toast after tapping tv_complete, shows the form is usable after the grant.